In the photo editor, saving a picture and using the gallery picker both fail badly at their edges. If writing the picture fails, the app still records the saved path and goes on to the sharing screen as though it worked. That screen shows a path to a file that does not exist. When the user permanently denies gallery access, the editor keeps sending the same permission request. An interrupted permission request can also crash it. What I want: a failed save keeps the user in the editor with a short message, and a permanent denial stops the asking.

Today the save routine sets AppUtils.savedImagePath to the target file's path before it writes. The catch block only prints the stack trace, so the path stays set when the write fails. Once the save work finishes, the code shows the interstitial if interstitialAd.b() is true and otherwise calls openImageSharing. Either way the user lands on sharing. The fix is to null savedImagePath inside the catch, so it then means "the last save succeeded". The post-save step checks it first and shows a Toast, "The picture could not be saved", in place of moving on. I prefer this to moving the assignment after the write. That way the comment stays true, and the ad callback f(), which probably reads the same field, gets one source of truth. The media scan after the catch still runs on the path it is given. That looks harmless, but it is worth a look.

For request code 5, the handler reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so it throws. On denial it asks again whenever checkSelfPermission is not granted, and that is always true after a denial. A "don't ask again" denial therefore loops. I'm guarding the length and re-requesting only when shouldShowRequestPermissionRationale is true, which is false once the denial is permanent. An empty result now does nothing.

Tests should cover both cases. For the save, put a plain file where the app's Pictures folder should be, press ivSave_ct, wait for a toast or a started activity, then assert that savedImagePath is null and nothing started. For the permission, deliver a denial for code 5 with no rationale and assert that no permission was requested.